The UI layer is hard to read because several shared types and constants have names that say nothing true about what they are. `ModeHolder` is really the node-setter callback used with `Updater.set` and the Compose lambda for the secondary content. `UiToken` is the unspaced row/column arrangement handed to the row and column measure policies. `LocalConfig` and `GRID_LOCAL_VALUE`, with its composition local, are really the home screen's bring-into-view behaviour for D-pad scrolling. Please give these descriptive names throughout so the code says what it does. Runtime behaviour must stay exactly the same.

Right now every layout block in ComposeUiUtils follows the same pattern. It emits a node, then pushes measure policy, local map, key hash and modifier through `Updater.set`, using four constants from `LayoutDefaults` whose type is `ModeHolder`. The same class, built with a byte tag of 20, also serves as the body of `SECONDARY_CONTENT`. The rows and columns get their arrangement from `Layouts.ROW_START` and `Layouts.COLUMN_TOP`, both typed `UiToken`. The gradients for the backdrop scrims are built through a static `UiToken.gradient`. The channel grid is wrapped in `Layouts.provide(Locals.GRID_LOCAL.provides(GRID_LOCAL_VALUE), ...)`, where the value is a `LocalConfig` of kind 2.

The problem is only in the names. `LocalConfig` implements `BringIntoViewSpec`, and its own doc comment says it keeps focused rows at about 30 % of the list so the rows above stay visible as D-pad focus moves. Calling that a "local config" or a "grid local value" hides the one thing a reader needs to know. `ModeHolder` suggests a stored mode, but these objects are lambdas that write a property onto a layout node, chosen by a tag constant such as `MEASURE_POLICY`, `LOCAL_MAP`, `KEY_HASH` and `MODIFIER`. `UiToken` is an arrangement with a horizontal or vertical part and no spacing. So I rename `ModeHolder` to `NodeSetterLambda`, `UiToken` to `UnspacedArrangement`, `LocalConfig` to `HomeBringIntoViewSpec`, and the constant to `HOME_BRING_INTO_VIEW_SPEC`. The composition local becomes `LOCAL_BRING_INTO_VIEW_SPEC`.

I could add doc comments or type aliases and leave the old names alone, but Java has no aliases. Comments would not help at the many local variable declarations where the misleading type name appears. Splitting the tagged lambda class into one class per purpose would be a real restructuring, not a clarity fix, so I keep the byte-tag dispatch as it is. The `gradient` factory still sits oddly on the arrangement class. Moving it is a separate decision, so for now it just follows the rename.

The edge cases are about keeping values identical. The byte tags (20 for the secondary block, 2 for the bring-into-view spec) and the `composableLambdaInstance` keys must not change. The tag constants on the setter class keep their names and only move with the class. `PARENT_FRACTION` and the spec's logic stay as they are. Only the class name and constructor name of `LocalConfig` change, and its file moves to match the new class name. Reflection or string-based lookups of these class names would break silently. I don't expect any, but a quick search is worth doing.

Beyond ComposeUiUtils, `LayoutDefaults` needs its four setter constants retyped. `Layouts` needs `ROW_START` and `COLUMN_TOP` retyped. `Locals` needs its composition local renamed, and probably its declared type updated. Other screens that use these types or constants probably exist too and will need the same edits. The compiler will point them out once the old classes are gone.

For tests, the main guarantee is that the project builds with no remaining references to the old names. A unit check could assert that `HOME_BRING_INTO_VIEW_SPEC` is a `BringIntoViewSpec` with kind 2. It could also assert that `ROW_START` and `COLUMN_TOP` still wrap `Arrangement.Start` and `Arrangement.Top`. If a UI test covers D-pad focus movement on the home grid, it should still show the focused row settling at the same position, which confirms the spec is still being provided.